In the exercise timer screens, pressing Continue starts a fresh countdown, but earlier countdowns are never stopped. Repeated pause/continue, or Continue pressed while a countdown is still running, can leave several timers counting at once. These fight over the progress bar and text and can finish more than once. Only one countdown should ever run.

Right now the screen starts an anonymous CountDownTimer in onCreate with duration * 1000, ticking every 100 ms. The Continue handler starts another anonymous timer from timeRemaining. Nothing keeps a reference to either one, so the activity cannot stop the previous timer. It relies on the isPaused/isCanceled flags so that the old timer cancels itself on its next tick. That leaves a window. If Continue clears the flags before the old timer's next tick, the old timer keeps running alongside the new one, and both drive the UI and the finish callback.

The flag check alone cannot close that window, so I will keep the running timer in a field. Before building the resumed one, I cancel whatever the field holds. Then I assign both the initial timer and the resumed timer to that field. The null check covers a Continue press before any timer has been stored.

The same pattern appears in the sibling activities, so those need the identical fix. A test should press Continue twice quickly and confirm that only one countdown ticks and finishes once.